In ConfigProto, the top-level message's descriptor and field accessor table have generic names, `descriptor` and `fieldAccessorTable`. The nested messages use type-qualified names such as `headerFieldAccessorTable`. Because of this, it is unclear which message the generic pair belongs to, and that makes mistakes easy. The SessionConfig pair should be named clearly and consistently, and every place that uses it should keep behaving exactly as it does now.

Today SessionConfig reaches its metadata through ConfigProto.descriptor and ConfigProto.fieldAccessorTable. The descriptor is FILE.findMessageTypeByName("SessionConfig"), and the table is built from it with ConfigDescriptors.table. Meanwhile the per-message tables for Header, Limit, Filter and the others carry prefixed names like headerFieldAccessorTable. The unprefixed pair reads like file-level metadata instead of SessionConfig's own. That invites someone to use it for the wrong message, or to add a clashing name later. I'm renaming both to sessionConfigDescriptor and sessionConfigFieldAccessorTable. They stay public static final, and their values don't change.

The class has four uses, and each just moves to the new name: internalGetFieldAccessorTable on the message and on the Builder, the descriptor term in hashCode, and the Builder's getDescriptorForType. The hash still adds the descriptor's hashCode to 779, and that descriptor is the same object as before, so hash values stay stable. Both fields are public, so other code may still reference the old names. That needs a project-wide search before the rename can be considered done, and probably a full compile as well. No test should need new assertions. The existing equals/hashCode, reflection and builder tests should pass unchanged, which confirms the accessor table and descriptor still resolve to SessionConfig.